The layout node emitted by the SDUI metadata lambda is bracketed incorrectly. On recomposition it opens a replace group instead of reusing the existing node, and it closes with a restart-group end. This mismatches the composer's group and node stack. The node should be reused and closed properly on every pass.

Right now, when the composer is inserting, the code calls createNode(constructor). Otherwise it calls startReplaceGroup, then runs the setters for measure policy and composition locals and renders IconWithCaption. It finishes with endRestartGroup. On a recompose pass, that means no node is ever marked as used. The setters then have nothing to target, and a group end that probably has no matching start gets popped, which can corrupt the slot table. The fix is to pair the branches the way the emit pattern expects: useNode in the else-branch and endNode to close. TextButtonContent and the PlayerInfoSection code follow the same pattern.

Whatever opens this node before the inserting check should be a node start, such as startReusableNode, so that endNode matches it. I still need to check that. The inner endGroup after IconWithCaption looks paired with its own start, so I leave it alone. A test should compose this lambda, force a recomposition, and assert that it does not throw or mismatch groups. It should also check that the existing node is updated rather than re-created.